On the player screen, marker flags pile up. After I go to trim and come back, or open another recording while the player is already showing (it is single-top, so it gets a new intent), every marker flag appears again next to the old ones. Each marker should show once only. Also, each new intent starts a new media player, and the old one seems to stay alive. Only one player should exist at a time.

When the recording is loaded, the code reads the marker set from MetadataStore and appends each marker time to tagTimes. Nothing empties that list before filling it. addTagViews then inflates a flag view for each entry into cl_flag_container and never removes the flags already there. So any reload, such as on restart after trim or on a new intent, appends the markers to tagTimes once more and also leaves the old views on screen. initPlayer replaces the player field with a new PlaybackController and does not release the previous one. That probably leaves a MediaPlayer holding the file and its decoder.

I will clear tagTimes right before it is refilled from the marker set, so a file without markers also ends up with an empty list. addTagViews should empty the container before it inflates, so that it can be called again safely. I am choosing this over tracking whether the views already exist, because the markers may differ between intents. In initPlayer I will call release on the old player before building the new one. It is null on the first run, so the safe call does nothing then. The test should load two markers and check that the container has 2 children. Then it should trim, restart, deliver a new intent, and check that the count is still 2 and the first MediaPlayer has reached the END state.